The admin board still carries click handlers that open two older employee-list screens, EmpMasterEmpList and EployeeListActivity, alongside the DatabaseEMPLOYEELIST screen. Admins should reach the employee list one way only, so the stale entry points and the code that ties the board to those screens should go.

Right now AdminBoardActivity has three handlers for employee lists. openDatabaseEMPLOYEELIST starts DatabaseEMPLOYEELIST. openEmpMasterEmpList and openEployeeListActivity start the two screens from the masters package. Those last two are probably leftovers. Keeping them couples the board to classes that nobody should reach from it any more. I'll delete both methods and their two imports. openDatabaseEMPLOYEELIST, openManualPunch and the rest of the board stay as they are. I'm not going to redirect the old handlers to DatabaseEMPLOYEELIST. That would keep dead names alive and hide any layout that still points at them.

The real risk is in the layouts. These are public methods that take a View, so they are probably wired through android:onClick. If any layout still names either method, the click will fail at runtime rather than at compile time. I need to search the resources for both names before removing the handlers. Any other callers of the two masters classes need the same check. A test should pin down that the admin board still opens DatabaseEMPLOYEELIST from its employee-list entry.